When someone edits an address that is not their default and saves it, the default appears to be lost. The list should still mark the original default afterwards, and the server should still record it as default. Without this, a routine edit quietly changes where orders are delivered. A regression test should guard against it.

The setup is a buyer with two addresses, where the one added second ("Hu") is the default. The user then edits the other one ("Ma") from the address list and saves it. After the save, "Hu" has to keep its default flag on the server and stay selected in the list. "Ma" must not take the flag. I suspect the edit form sends its own default flag with the save, which unsets or moves the default. It may also be that the list refreshes without re-reading the default state. I still need to confirm which one in the save and refresh code.

The test should pin down both layers. It should check the server record's is_default for "Hu" and the selected state of each row's default marker. It should wait for the modify-success toast and for the new street text, so it reads the list only after the refresh. Checking that "Ma" is not marked matters too, because "both marked" is a failure mode that a check on "Hu" alone would miss.